The query-string builders in the news and work-dynamics fragments keep their parameters in a variable spelled "pramas". The inpatient and difficulties-help activities build the same kind of string in a variable called "token", even though it holds every parameter. These names mislead anyone reading or searching the code. They should read as "params" everywhere, and nothing the requests send should change.

In NewsFragment, dowork URL-encodes token, type, status, currentPage and pageSize into one string and hands it to NetManager.doNetWork for /lgbsmp/api/v1/news/forApp. The variable that holds that string is "pramas", and the comment above it uses the same misspelling. The sibling screens have the same habit. WorkDynamicsFragment also uses "pramas". InpatientManageActivity and DifficultiesHelpActivity call the whole query string "token", which is worse, because it looks like it holds only the auth token. DifficultiesHelpActivity also has response locals named sicklistbean and sickbeans. Those names are probably left over from a sick-list screen and say nothing about help records.

I'm renaming the locals to "params" in all four dowork methods and fixing the comment in NewsFragment. In DifficultiesHelpActivity I'm renaming the response locals to data and list. Every rename is local to a single method, so no other file depends on these names. I'll keep the order, keys, values and encoding of each query string exactly as they are, along with the endpoint arguments. That includes the empty path with the "action" parameter in WorkDynamicsFragment. Behaviour should be identical, so I don't need a new test. The only check is that the built query strings stay character-for-character the same, which a compile and one request on each screen would confirm.